Several members of MainActivity have names that say the opposite of what they do, which makes the drawer and ad code hard to follow. The drawer flag is called shouldOpenDrawer, but the drawer opens when it is false. checkPlayServices only asks whether the navigation drawer is open. registerInBackground fetches the interstitial ad configuration. showInterstitialAd builds and loads an interstitial but does not show it. Please rename these so each name matches its behaviour, and keep the comments and the collaborating drawer-toggle and ad-callback classes in step. Runtime behaviour must not change.

The plan is a rename and nothing else. In MainActivity, shouldOpenDrawer is set from AppPreferences.isDrawerLearned. onCreate opens the drawer when the flag is false. MainDrawerToggle flips the flag to true on the first opening and stores the preference. So the flag actually means "the drawer has been learned", and the name says the reverse. checkPlayServices does nothing but return drawerLayout.isDrawerOpen(navigationLayout). registerInBackground runs an Ion request for the ad config and parses the result with InterstitialResponseType. showInterstitialAd creates a fresh InterstitialAd and sets its unit id and listener, so it loads an ad rather than showing one. Actually showing the ad is left to showInterstitialAndExit.

I'll use drawerLearned, isDrawerOpen, loadInterstitialAdConfig and loadInterstitialAd, each taken from what the method body does. I'm keeping the flag's polarity. I could invert it and keep a "should open" name, but then every test of the flag and the assignment from isDrawerLearned would need changing, and a slip there would change when the drawer opens on startup. Renaming leaves the conditions as they are. For the same reason the menu check stays exactly as written: inflate while the drawer is not open. Only its comment changes, so it now says "while the drawer is closed" instead of pointing at a misleading method name.

These members are package-private or private, so the renames spread to other files. InterstitialAdCallback calls activity.showInterstitialAd(unitId) and needs to call loadInterstitialAd. MainDrawerToggle reads and writes activity.shouldOpenDrawer directly, and its comment mentions the old name, so both the code and the comment move to drawerLearned. The two private methods are only used inside this class, but I'll probably still search the project for the old names in other call sites, comments or reflection before finishing. The comment in onCreate about the flag being false also stays accurate once the name changes.

Nothing in behaviour should move, so tests should pin down what the code does today. With the preference unset, the drawer opens on create. After the first onDrawerOpened, the preference is stored once and later openings skip the write. The options menu is inflated only while the drawer is closed. Once the config request succeeds, a new interstitial is built with the returned unit id. Whether the project compiles is the main check that every reference was updated.